The number-parsing helper is used under a mix of names: toInt, toFloat, toIntOrDefault and parseIntOrDefault. Callers in the numbering parser, the style importer, the field converter and the block view each reach for a different spelling of what is the same operation. This makes the code harder to read and search. It also invites callers to pick the wrong variant. We want one consistent naming scheme for parsing integers and floats, with or without a fallback default, close to the standard library's parse methods. Parsing behaviour must stay exactly as it is today.

In this numbering parser, every numeric attribute goes through NumberParser2.toInt. That covers the start value and lvlRestart, the ind attributes left, hanging and firstLine, and the num tab's pos. The results feed setLevel, the restart check, the right and left indents and setFirstLineIndent. The logic around them is fine. Only the spelling of the call is out of line with the rest of the project. Elsewhere, the same helper is reached as toIntOrDefault, parseIntOrDefault and toFloat. I'm moving all of them to parseInt and parseFloat, with a two-argument parseInt overload that replaces the "OrDefault" variants.

I'd rather rename outright than keep the old names as aliases. Aliases would keep both vocabularies alive, which is the problem in the first place. The one thing I must preserve is how the one-argument form handles bad input. The start and lvlRestart values are read without a hasText guard, so a missing val reaches the parser directly. The style importer wraps its call in a catch, which suggests the single-argument form probably throws on unparsable text. parseInt(String) has to behave exactly as toInt did, including for null. Likewise, parseInt(String, int) must return the default in the same cases the old default-taking methods did.

Every caller has to move in the same step, or the build breaks. That includes the field converter's toFloat and toIntOrDefault calls and the block view's parseIntOrDefault calls, and other files probably use the helper too. A test should check that numbering output does not change. lvlRestart values from 1 to 8 should be kept, and others should clear the marker. Hanging without left should give a negative left indent, and firstLine should add to left. A num tab's pos should become the first-line indent. The default-taking overload should return its fallback on garbage input.